Retire the internal ErrorLogger helper across the app. It is called in many caught-exception paths through several entry points (report, log, logError, logException), each taking the exception twice. Every call site should stop depending on it, with no change to control flow or recovery, so the helper can go away without breaking the build.

In SlotsListPresenter, four catch blocks hand the caught exception to ErrorLogger.report(e, e). These are around the coupon fetch, the createBooking call, a third block further down, and the PresenterCallback subscription. The same helper shows up elsewhere under other method names: log, logError and logException, in activities, services and Kotlin view models. Its contract is unclear, and I am not pinning down what it does inside. The goal is to drop the dependency everywhere and keep each handler's behaviour otherwise identical. I thought about routing these calls to FirebaseCrashlytics, which this file already imports. That would change what gets reported, though, and it is a separate decision. The simplest neutral replacement is e.printStackTrace(), and that is what I am using across the other files too, so the codebase ends up consistent.

The edge case that matters is the createBooking catch. There, logging is followed by a nested try that runs NetworkUtils.processFailure(e) to build ErrorData. That recovery path has to run exactly as before, so only the logging statement changes. The unused import of unnamed.ErrorLogger goes in every touched file. Any remaining callers in other files still need a check before the class itself can be deleted. A test should confirm that a thrown exception in createBooking still reaches the processFailure path and the view's error handling.